In the option chain, the put side's bid and ask columns are swapped. The bid-with-size value and the ask-with-size value land in each other's mirrored column. Mirroring the call side, the put's bid should sit in its third column and its ask in its second. That way a trader reading the chain doesn't confuse the bid with the ask.

In TQOptionItem, the branch for column index 1 builds the bid string from getValue("1") and getValue("!"). The branch for index 2 builds the ask string from getValue("2") and getValue("@"). On the put side the columns are mirrored, so this ordering puts the bid and ask in the wrong mirrored positions. The fix is to swap the two conditions, so index 2 produces the bid and index 1 produces the ask. The string-building inside each branch stays as it is. I'm swapping the conditions instead of moving the bodies, which keeps the change small. I still need to check whether the call side goes through the same index mapping, or whether only the mirrored put rendering reads these indices.

For the test in TQOptionTest, right_item_col6 already holds the put's "bid/ask" pair. I split it on "/". Then I assert that right_item_col2 starts with the bid followed by "(" and right_item_col1 starts with the ask followed by "(". That pins down both the order and that the size is appended.